The after-sale detail screen crashes when the server returns an empty body, for both the detail load and the cancel request. It also crashes when the detail arrives without a button list. In these cases the screen should stay as it is, or stay open after a cancel, rather than crash.

In the detail callback's onResponse, the code calls response.body().getCode() without first checking that body() is non-null. If the response has no parsable body, that throws a NullPointerException before the existing "only code 0 updates the views" rule can apply. The cancel callback has the same problem with response.body().code. The fix is to check body() for null before reading the code in both places, so a missing body behaves like a non-zero code. The detail screen is left untouched, and the cancel screen stays open instead of calling finish().

Inside the success branch, gvBtn.setNumColumns(data.getBtnList().size()) also fails when the button list is null. I will skip the column count in that case and leave the GridView's default alone. I still pass the list to AfterSaleBtnAdapter, so that adapter probably needs a check that it handles a null list. A test should cover a null body on both calls and a null btnList, and confirm the screen neither crashes nor closes.